Composable screen entry points and their restart callbacks are typed with opaque single-letter interfaces (y3.a_2, y3.e_2) instead of Kotlin's standard function types. This makes signatures hard to read and blocks passing ordinary Kotlin lambdas. Callbacks should use the standard Function0/Function2 types consistently across screens.

ContentScreenWithCallbacks takes its navController as y3.a_2. When the composer hands back a restart scope, it assigns scopeUpdate.d a lambda cast to y3.e_2, which re-invokes the screen with changed | 1 and returns k3.k_2.a. What these types are for is clear from how they are used: a no-argument callback and a two-argument restart function. Their names say nothing, though, and they don't match the Function0 and Function2 interfaces the rest of the Kotlin ecosystem expects. The fix is to retype the parameter as kotlin.jvm.functions.Function0 and cast the restart lambda to Function2. I'm doing a direct swap rather than adding wrapper adapters, so the body and the composer calls stay untouched.

This only works if it happens everywhere at once. DocumentPickerScreen, PdfViewerScreen, CameraSettingsScreen, ToolButton, wrapSuspendBlock and the slot casts in PdfUtils all have to move together, or callers will stop linking. I still need to check whether scopeUpdate.d's declared type accepts Function2. A test should confirm that navigating back still fires, and that recomposition restarts the screen with the same callback.